When the user detail dialog is opened from a chat page, the game invite goes out through a local broadcast. That code calls the broadcast manager by the unclear names `g1.b_2`, `a` and `c`. It should use the readable AndroidX local broadcast manager API so the invite path is easy to follow and maintain.

In `UserDetailDialogFragment`, when `source` equals "chat_page", the code gets a manager with `g1.b_2.a(...)` on the application context. It builds an intent with the action "com.mecoolive.chat.ACTION_GAME_INVITE", puts in `target_jid` and `gid`, and sends it with `c(intent)`. It then dismisses the dialog; it is the broadcast that keeps a second chat screen from being started. The names give no hint that this is a local broadcast. From how it is used, `g1.b_2` is probably the AndroidX `LocalBroadcastManager`. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast`. Related files are moving to real API names in the same way, for example `select()` and `registerDataSetObserver`.

Behaviour should not change. The intent action, the extras, the dismiss and the activity handling after it all stay as they are. I need to check that the project already depends on the AndroidX localbroadcastmanager artifact, and that the chat page registers its receiver with that same manager. Otherwise the broadcast would no longer reach it. A test should open the dialog with source "chat_page" and check that one invite broadcast with the right `target_jid` and `gid` is delivered, and that no new chat activity starts.